Several methods in the chapter control panel cast values to int that are already int, such as array lengths and list sizes. The same redundant casts are scattered across the codebase. They add clutter and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour. The stored counts and the console output must stay exactly as they are now.

In the chapter panel, three counts are filled with needless casts. anzSaetze takes flashRequest.demoList.length with an (int) cast, because an array length is already int. anzVokabeln and anzVersucheListening take turns.size() with an (int) cast, because ArrayList.size() already returns int. Since these are identity conversions, dropping the casts changes nothing at runtime. The printed messages and the later calls to setReadingTable, setVocabulary and setListening behave as before. This is warning cleanup, not a bug fix.

I'm doing the same sweep elsewhere. In the evaluation code, ResultSet.getInt results are already int. In the import code, the (String) cast on sessions.get(patient) can only go if that map is declared with String values. I should confirm its declaration, or the code won't compile. The only check needed is that the project still compiles. Beyond that, existing behaviour covers it, because no values or outputs change.